When the list is pulled down far enough to trigger a refresh, the header arrow turns the wrong way. Its direction should tell the user whether letting go will refresh. Also, some non-zero pull distances leave the header in the wrong state instead of showing the "pull" state.

In the scroll handling, when the pull reaches the threshold the view switches to STATE_RELEASE, hides progressBar, shows arrowImage and starts rotateDownAnim. Entering the release state should flip the arrow up, so that call is simply the wrong animation; it needs rotateUpAnim. The other branch that shows the arrow also uses rotateUpAnim, and I still need to check that the two transitions together give a consistent pair of arrow directions.

In the following block, the fallback to STATE_PULL only fires when Math.abs(scrollOffset) < headerHeight. An offset that the earlier branch misses but that is not below headerHeight falls through, and the header keeps a stale state. I am widening the test to scrollOffset != 0, so any remaining non-zero offset becomes STATE_PULL, while zero offset is still handled by the reset path. A test should check the arrow direction when crossing the threshold both ways and the state at the exact boundary.